The genres screen no longer builds. The project is settling on one shared music player class and one set of utility method names, and the activities and the playlist fragment are already moving over. The genres fragment still imports the player from an old package and calls utility and player methods by names that no longer exist. This breaks the build for the whole app. The fragment should compile against the shared player and utilities. Its margins, genre loading, refresh broadcasts and genre removal should keep working as they do now.

Today the genres fragment imports MusicPlayer from core. It converts margins with AppUtils.dp. It gets a context from AppUtils.getContext, both for SongLoader.loadGenres and for the package name on every broadcast intent. It compares the edited track against MusicPlayer.getCurrent, and it removes a genre through MusicPlayer.removeGenre. The other screens are being moved to player.MusicPlayer, AppUtils.getAppContext and methods such as getCurrentMusic. PlayActivity and MainActivity drop their playback.MusicPlayer import, and PlaylistListFragment drops app.helper.MusicPlayer. Once that lands, this fragment points at a class and methods that no longer exist, so it has to follow.

The fix is a rename pass, with no change to what the fragment does. The import becomes player.MusicPlayer. Every AppUtils.dp call becomes AppUtils.dpToPx with the same arguments. The values stay the same: 0 and 8 in setupRecyclerView, 22 for the play-all label, and 15 or 0 for the initial margins chosen by displayMode. Every AppUtils.getContext becomes AppUtils.getAppContext. The current-track check uses getCurrentMusic in both places where it reads the current track, so the null guard and the id comparison stay intact. I could leave the old names in place as thin aliases so this file would not need touching. But the other files are clearly removing the old names rather than keeping them. Keeping aliases would leave two ways to do the same thing, and they would drift apart.

The one call that is not a plain rename is genre removal. The shared player has no removeGenre, so onGenreRemoved will call MusicPlayer.removeMusic(getActivity(), id) with the genre id. That needs a look before I rely on it. I have to check what removeMusic expects for its id argument and whether passing a genre id there removes the right entries. If it only treats the id as a single track id, the genre removal path does something different from before, and that should be sorted out rather than left as it is. The main_refresh_number broadcast after it stays the same apart from the context getter.

The broadcast strings do not change. These are detail_update_page, notify_notification, update_widget and main_refresh_number, and each one is still scoped with setPackage to the app's own package name. The getActivity() null checks around them stay as well. One edge case is the current-track comparison when nothing is playing: getCurrentMusic must return null in that case, as getCurrent did, or the guard stops protecting the getId call. The queryGenres background path now uses the application context from getAppContext. That should be fine there because it does not depend on the fragment still being attached.

Other callers probably still use the old names too. ActionHelper is imported from player alongside the new MusicPlayer, and the other fragments built on BaseGridFragment will likely need the same pass. I should search the project for remaining references to core.MusicPlayer, AppUtils.dp and AppUtils.getContext until the build is clean.

For tests, the build passing is the first check. Beyond that, a test should pin down a few things. Switching display mode must still apply the 0 and 8 dp margins for list and grid. Editing the currently playing track must still send the notification and widget broadcasts, and editing another track must not. Deleting a genre must remove exactly that genre's content and then refresh the count.